The transfer screen's view model only mentions its navigation route and the type-adapter registry in comments, because both used to be parked outside the build. They are now available, so the view model should load them during construction, the way the other screen view models do. That keeps navigation argument types registered before the saved-state arguments are read.

Right now TransferViewModel's constructor leaves two class-initialisation reads as comments. One is the LocalReservationTransferRoute instance, marked NAV-PENDING. The other is the TypeAdapters access that sets up the nav types. The arguments are read straight from the SavedStateHandle: localReservationId is accepted only as an Integer, and date and localName throw a "mandatory" RuntimeException when they are missing. The user GenericEntity is cast with no null check, so it can stay null. The route and the adapter registry now live in app.navigation and app.adapters.registry, so I can import them and make those reads real code. The old comment calls the adapter read TypeAdapters.Companion.getClass(), but the holder exposes genericEntityAdapter. That is the form the event form and team details view models use, so I'll use it too instead of guessing a companion. I'll also update the inline note on the user read so it names EntityArgType.get(SavedStateHandle, key) instead of describing it as pending.

Behaviour changes only at the edges. Reading genericEntityAdapter and calling getClass() throws a NullPointerException if that field is null, and that happens before user is read. Loading the route class can also fail now if its initialiser fails. None of the argument checks or their messages change. A test should build the view model with a complete SavedStateHandle and assert that it constructs. A second case should drop date or localName and check that the same mandatory-argument message still appears. A third should show that a missing user still yields null.